The coroutine step that applies a loaded directory listing to the explorer is nearly unreadable. It is written against short, unclear names such as G4.h, M4.p_2, f, j, a, B4.g_2.c, N4.e.g and recyclerView.b1.p1. These hide what it does: check that the directory is still on top, show progress, fill the adapter, restore the scroll, sync the playlist and hide progress. Sibling explorer steps are being moved to the standard Kotlin coroutine and collection names. This step should read the same way and behave exactly as it does now, so it can be reviewed and maintained with them.

Right now DirectoryLoadCoroutine extends a base class named G4.h and implements M4.p_2. It overrides f, j and a, and returns B4.g_2.c. These are the two-argument suspend lambda shape: f builds a fresh instance through a and runs j with the unit value, j first calls W0.a_2.p0 on its argument, and a copies the instance with a new continuation. The constructor passes only the continuation to super. Nothing in the names says any of this. A reader has to work it out from the structure, and the Javadoc is the only real guide.

The sibling steps RefreshExplorerAction, ListUpdateCoroutine and BindingHideCoroutine are moving to SuspendLambda and Function2, with invoke, invokeSuspend, create, Unit.INSTANCE and ResultKt.throwOnFailure. I want this class to match them so the explorer's coroutine steps read as one family. The mapping is mechanical: f becomes invoke, j becomes invokeSuspend, a becomes create, and the casts become CoroutineScope and Continuation. The super call becomes super(2, continuation), because SuspendLambda takes the arity and this lambda has two parameters.

The body gets the same treatment. The top-of-stack check uses CollectionsKt.last on dirStack. The selection snapshot becomes a plain new ArrayList over adapter.selectedItems. C4.e.e0 was probably a mutable copy, and an explicit copy keeps the point of the comment: the selection is captured before updateList replaces the items. The scroll restore calls scrollToPositionWithOffset(pos, offset) on the recycler view's layoutManager, where it used to call the unclear b1.p1. The progress view becomes binding.progressBar, and the local adapter type becomes SelectableListAdapter. For the uninitialized-property throws and the equality check I use Check.g and Check.a. RefreshExplorerAction and ListUpdateCoroutine call Intrinsics.throwUninitializedPropertyAccessException directly, so that difference is worth a second look, but behaviour is the same as long as Check does what N4.e did.

I am deliberately leaving the control flow alone. The long nest of if (x != null) … else { throw } could be flattened into early throws, and that would read better. But I want this step to be a pure renaming that can be checked against the old behaviour line by line. Restructuring can come later. The visibility literals 0 and 8 also stay as they are.

A few edge cases need care. CollectionsKt.last throws on an empty dirStack. C4.e.X probably did the same, but I should confirm, because an empty stack would otherwise turn into a silent return. The early return when the directory is no longer on top must still return Unit.INSTANCE without touching the binding. create still passes the same dirs, explorer and dirInfo, so re-running applies the same listing. Other parts of the project also have to agree. ExplorerBinding needs a progressBar field. FragmentExplorer.adapter must be typed so that SelectableListAdapter compiles here; the siblings use SelectableAdapter, so that needs a look. The recycler view must expose layoutManager with scrollToPositionWithOffset.

A test should pin down several things. When dirInfo is not the last entry of dirStack, the step returns Unit and leaves the progress view untouched. When it is on top, the progress view is shown, the adapter's pending items equal a copy of the prior selection, the scroll is restored to getPos and getY, and the progress view ends hidden. A null binding or adapter should still throw.